Several Robolectric test classes each carry their own private copies of the same list-inspection helpers: unwrapping a header-wrapped adapter, counting rows, finding a row, and reading a view's text. The copies differ slightly in name and return type. Tests should share one consistent version so they read alike and stay in step.

In MallTest, inner(ListView) takes the adapter and unwraps it when it is a HeaderViewListAdapter. rows(ListView) returns -1 when no adapter is set, otherwise the wrapped adapter's count. OrderTest has near-identical versions typed on AdapterView, plus row and text. WalletTest has a count() that casts straight to HeaderViewListAdapter, so it would throw on a list without headers or footers. ShopTest's rows returns the Adapter itself rather than a count. The drift is the problem. I'll move one set into the Backend test utility, which already holds shared helpers like started, launch, until and toast, and import them statically. That way call sites like rows(lv) keep their shape.

MallTest then only needs the static imports of Backend.inner and Backend.rows. The HeaderViewListAdapter import goes away. ListAdapter probably stays in use elsewhere in the file, so I'll check before dropping it. Backend's signatures must accept both ListView and AdapterView callers. Backend.rows must keep the -1 result for a missing adapter, because callers poll until a count matches. A quick test should pin down both cases: a plain adapter and a header-wrapped one.